The Room DAOs for the member tables (card, chapter, address) and for server settings carry write operations nobody appears to need: an update by uid and a wipe of the whole table, plus a delete by uid for settings. Rows are written with insert-or-replace and removed per owner with delete-by-foreign-uid. The extra operations bloat each DAO, invite callers to pick a path with different conflict behaviour, and have to be kept in step with every column change. These DAOs should expose only the operations actually in use, with existing inserts, queries and per-owner deletes behaving exactly as they do now.

Right now DaoModelMemberCard_Impl holds four pieces of write machinery. There is an insertion adapter doing INSERT OR REPLACE over foreignUid, uid, id and time. There is an EntityDeletionOrUpdateAdapter doing UPDATE OR ABORT that binds the same four columns and then binds uid a second time at position 5 for the WHERE clause. There is a shared statement running DELETE FROM ModelMemberCard for clearTable, and there is the deleteByForeignUid statement. update and clearTable each open their own transaction, and clearTable releases its statement in the finally block. The chapter and address DAOs have the same shape, only with more columns.

The problem is that update and clearTable are surface I believe nobody relies on. Inserts already replace on conflict, so an update path only adds a second way to write a row with different semantics. It also means a per-column binding block that has to track the entity by hand. I could keep the methods and deprecate them, or have update delegate to the insertion adapter. Either way the dead code and the mismatched conflict rules stay around. I'd rather remove the adapter, the clear statement, both overrides and the now-unused EntityDeletionOrUpdateAdapter import.

SharedSQLiteStatement and SupportSQLiteStatement stay, since deleteByForeignUidStatement and the insert binding still use them. In the settings DAO nothing else needs a shared statement once deleteByUid and clearTable are gone, so that import goes too. Its class comment should then speak only of queries being released in finally.

Because the impls implement the interfaces, the interfaces (DaoModelMemberCard and its siblings) must drop update and clearTable in the same step, or the impls won't compile. Every caller needs a look. The semantics differ. UPDATE OR ABORT on a missing uid does nothing, while INSERT OR REPLACE creates the row. So any code that used update to touch only existing rows would change behaviour if it simply switched to insert. A caller that wiped a whole table, probably on logout or a full resync, has to move to per-owner deletes or to a database-wide clear. Which one fits each site still needs checking. Callers of the settings deleteByUid need the same review.

Tests should pin down what survives. Inserting a card and reading it back returns the same fields, and inserting again with the same uid replaces the row rather than adding a second one. deleteByForeignUid removes only rows with the matching foreignUid and leaves the others. A clean build confirms no caller still references the dropped methods in any of the affected DAOs.